The search screen's helper methods have names that mislead readers. The method that switches between the partner and the other search tab is spelled inconsistently with Java method naming. Its boolean parameter is called "isMap", but it really means "the venue tab is selected". The search-text setter also takes a parameter that shadows the field mQuery. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

Right now settabUI(boolean isMap) is called from onViewCreated-style setup and from both tab click cases, always with isVenueSelected. Inside, a true value clears the adapter and sets the "Search Partners" hint, so the flag means "venue tab", not "map". I'll rename the method to setTabUI and its parameter to isVenueTab. The method is private, so only the three call sites in this class change: the initial setup and the rlTab1 and rlTab2 branches of the click handler. Keeping the argument as isVenueSelected at each call stays correct.

setSearchText(String mQuery) shadows the field. The body already uses this.mQuery for the text it sets, and uses the bare parameter only in the emptiness check. I'm renaming the parameter to query and leaving those expressions as they are, so the check still tests the argument and the display still uses the field. Behaviour should be identical. It's probably worth a look at whether the method should display the argument instead, but I'm keeping this a pure rename and not changing what it shows. There's no new logic to test. A quick manual pass should confirm that both tabs still switch hints and backgrounds and the query label still renders, and that the build compiles with no leftover references to the old name.